In the drag-and-drop reorder handling of CAVListView, the local variable that holds the neighbouring account row is named `row2`. The name says nothing about which row it is, so the header-count and group-reassignment logic is hard to follow. Give this variable a descriptive name that says it is the row above the drop point. Behaviour must not change.

When the object next to the drop point is an AccountRow, the code casts it into `row2`. It compares its `hdrId` with `rowBeingDragged.hdrId` to decide whether to adjust header child counts. It then copies that `hdrId` onto the dragged row and passes both rows to `adapter.setAccountMoveData`. The comments already call this row "the neighbour row", and its `hdrId` decides which group the dragged row joins. That suggests it is the row above the drop position. I am inferring that from how it is used, so I will confirm it against how `o` is obtained further up the method. `rowAbove` states the role better than `row2`, and it makes the argument order of `setAccountMoveData(rowAbove, rowBeingDragged)` readable.

This is a pure rename of a local variable. Every use lies inside this block: the null check, the `equalsIgnoreCase` comparison, the `hdrId` assignment and the adapter call. The conditions, the header count updates and the call order all stay the same, so no other file needs to change. Existing reorder tests, if there are any, should pass unchanged. They should cover moving a row within one group (no count change) and between groups (counts shift by one).